The pre-Room binary backup of the planner database can end up mismatched. If the live WAL is missing or empty when the backup is taken, an older WAL backup from a previous start stays beside the new main-file backup. On restore, a missing WAL backup leaves whatever WAL is currently on disk in place. Either way, a restore can replay WAL pages that do not belong to the restored main file, which can corrupt data. A backup and a restore should always cover the main file and WAL as one consistent set.

Right now `AutoBackupManager` copies the main file and writes `$DB_NAME-wal.bak` only when the live WAL exists and is non-empty. In every other case it leaves any existing `-wal.bak` alone. The restore path mirrors this: it copies `-wal.bak` over the WAL only if the backup exists, and otherwise keeps the current `-wal`. So a stale WAL from an earlier start, or from the running database, can be paired with a main file it was never written against. The fix is to make the absence of a WAL explicit. When backing up, I delete `bakWalFile` if there is nothing to copy. When restoring, I delete `walFile` if there is no backup. I hoist `bakWalFile` out of the if so both branches can use it.

The test setup should plant a `vakhtyar_planner_db-wal.bak` next to a database that has no WAL. After startup, the test should assert that the `.bak` still holds version 1 and that the stale WAL backup is gone. Restore deleting the live WAL could also use its own test.